Every Robolectric test class for the voice assistant repeats the same setup and teardown pair: `freshStart()` before each test and `quiet()` after it. This boilerplate is easy to forget or get half right. I want a single shared way for test classes to declare that lifecycle, so that no leftover assistant state can leak between tests.

Today TSAsrActionHelperTest, like most of the other assistant tests, has an @Before `setUp` that only calls `freshStart()` and an @After `tearDown` that only calls `quiet()`. Both are static helpers from AssistantDriver. The same two methods are copied into DaoAudioActivityTest, DaoAudioControllerTest, ReadBookActivityTest and the rest. I plan to give AssistantDriver a static `session()` that returns a JUnit `ExternalResource`: its `before()` calls `freshStart()` and its `after()` calls `quiet()`. Each class then holds it as a public final `TestRule` field marked @Rule. I prefer a rule over a shared base class because the tests already use static imports rather than inheritance. A rule also keeps `quiet()` tied to the same wrapped statement as `freshStart()`.

One edge case is SaveConstantsActivityTest and XiMaLaYaPlayerTest, which keep their own @Before for `PhoneContacts.install()` and the player. Rule `before()` runs ahead of @Before methods, so `freshStart()` still comes first there. In this class the @Before and @After imports go away, and Rule and TestRule come in. No test behaviour should change: each test still starts fresh and ends quiet.